RemoteConfigUpdates, Preferences and the games and banners DAOs are each imported from several different packages across the codebase. This loader still uses the old app-local paths, so it is out of step with the rest. Every file should refer to one canonical location for each type.

This remote-config loader imports RemoteConfigUpdates from app.config, GamesDao and BannersDao from app.db, and Preferences from app.preferences. Elsewhere the same names point at configupdates, remoteconfig, config.updates, preferences, storage and app.db. The types are being consolidated into config, dao and prefs, so the old paths here probably stop resolving, or they resolve to a type that no longer matches what the DI providers hand in. The fix is to point the four imports at config.RemoteConfigUpdates, dao.GamesDao, dao.BannersDao and prefs.Preferences. The loader's logic stays as it is.

I could keep typealiases at the old locations. That would leave two names for each type, and the point is one name per type. Any other file still on the old packages needs a look. The DI component and the ad-rules cache move to dao at the same time. A test here is mostly the build itself: the loader compiles and writes to the same Preferences and DAO instances that the rest of the app injects.